The recent-apps cache list accumulates duplicate entries: launching an app that is already listed puts a new copy at the front but leaves the old copy in place. Each app should appear once, at the front after its latest launch, so the recent list stays accurate.

Right now addItemForCacheList bails out unless hasInitAppList is true, then, inside a synchronized block on recentAppList, unconditionally inserts the new AppLaunchInfo at index 0. The comment even says an existing entry with the same appId is left in place, so relaunching an app yields two rows for it. The fix is to drop any existing entries whose appId matches before inserting. I walk the list backwards so removing by index doesn't skip elements, and remove every match rather than breaking after the first, which also cleans up duplicates that may already exist. TextUtils.equals handles a null appId without throwing. The comment needs updating to match.

Separately, curRequestTask and hasInitAppList are static fields that are probably read from threads other than the ones that write them, and hasInitAppList is checked outside the lock here, so I make both volatile to get visibility without widening the synchronized region. A test should add the same appId twice and assert the list holds one entry for it, at index 0, with the newer info.